Tracks and meta nodes built by the scene base class do not behave as configured. The id given to a track and the anchor given to a meta node should take effect as that node's setting for the value. They should not also change unrelated node state, so that layout and placement come out right.

Today createTrack casts the typed node to Container and calls setFlag(id, true). The meta-creating helper does the same with setFlag(anchor, true) after setting the padding. The id and anchor are caller-supplied values that select behaviour. Treating them as flag indices probably sets whatever state bit happens to share that number. That would explain why the chosen track id or anchor never really applies and why odd side effects could appear. I will route both through the node's option setter, setOption(value, true), and leave the layout and padding calls as they are.

I want to check that Container and Meta both expose that setter with the same meaning. Other setFlag callers may pass real flag bits, so I will look at them before changing anything beyond these two sites. Meta's constructor also needs to start a growable children list so the children it places have somewhere to go. Its bounds bit, which routes the bounds pass through computeBounds, must stay set. A test should create a track and a meta node with given values and assert that the option is recorded, that unrelated flags are unchanged, and that children can be added to a fresh Meta.